Config exposes the same Timer under several names and the same Reporter under six names, plus duplicate event-logging methods. Callers pick names at random, so the code is harder to read and maintain. We want one accessor per collaborator, used consistently everywhere, with behaviour unchanged.

Config holds one Timer and one Reporter. The Timer is returned by getTimer, worker, getScheduler and getTaskRunner. The Reporter is returned by getMetrics, getEventLogger, getErrorReporter, healthReporter, getReporter and getEventCenter. The Reporter also has two single-argument logEvent and post methods that only call record. Since every alias returns the same object, I can collapse them to getTimer and getReporter with no change in behaviour. Those two names describe the object itself rather than one use of it. I keep the two-argument logEvent, which also logs the detail, and I keep report and register. The comment on register mentions the "event center", which will no longer exist, so it needs rewording.

Every caller has to switch names. MetadataFetcher, ConfigurationLoader, ConfigListener and ConfigLoader use getErrorReporter or getTaskRunner today. The facade test calls getMetrics().count, so it changes to getReporter(). Other callers of the removed one-argument logEvent or post probably exist and still need a look, because they may need record or the two-argument form. The test should still pin down that two type mismatches raise the VARIABLE_TYPE_MISMATCH count by exactly two.